The settings database singleton is opened once per process and kept forever. When a test host starts a new application for each test, later tests get a database tied to an earlier application. Each new application should get its own settings database.

Right now the getter reads the context from KodiApp.getAppContext(), but it builds the Room-style database only when instance is null. After that, the comment says it is returned for the rest of the process. Under a test host that creates a fresh application per test, the singleton keeps pointing at the first application's context. State then leaks between tests, or the database is bound to a dead app. I want to remember which context the instance was opened for and reopen it when the current app context differs, checked by reference identity.

The sibling DB class gets the same treatment, and it also clears its cached active server, so the two stay consistent. The outer check runs before the lock. So the inner guard under the lock probably needs to test the context too, and instanceContext should be set only after a successful build. A test should start two application contexts in sequence and assert that getSettingsDao returns a database opened for the second. Repeated calls within one context must still return the same instance.